When a document's file name has no "." in it, tapping that document in the documents list crashes the screen instead of opening it. The test case is "Guest Parking Pass" under Forms. Such documents should still open, using a URL built from the document ID with no extension added.

When a document is tapped and the branch that starts the background process isn't taken, the handler takes `filename` and gets the extension with `str.substring(str.lastIndexOf("."))`. It then builds the target as PROJECT_URL + "graphics/" + PROJECT_ID + "/" + docID + extension. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws StringIndexOutOfBoundsException, so the tap crashes. The fix is to use an empty extension when the name has no dot, and otherwise keep the existing behavior.

I guard with a `contains(".")` check rather than wrapping the call in try/catch. The catch would hide other failures, and an extension-less name is a normal case, not an error. A name like "a.b.pdf" still gives ".pdf", and a trailing dot gives ".", the same as before. The test should open the Forms list, tap "Guest Parking Pass" and check that `TorlezaClass.Target` ends in "/graphics/1001/106" with no suffix.